On the redeemed vouchers screen, tapping a voucher scrolls to it and opens its detail screen after a short delay. If the user leaves the screen during that delay, the delayed navigation still fires against a view that no longer exists, which can crash or jump to the wrong place. The same happens if they tap another voucher or the member code entry in the meantime. Pending voucher navigation should be dropped once the user moves on.

Right now `onClickVoucher` makes a new main-looper `Handler` on every tap and posts a 200 ms delayed runnable. That runnable builds the related products and navigates to the voucher details. Nothing holds a reference to these handlers, so nothing can cancel the runnable. Tapping twice fast queues two navigations. A tap followed by the member code button, or by leaving the fragment, lets the delayed navigation run later against a stale or destroyed view and nav controller.

I'll keep a single handler as a fragment field so all pending work goes through one place. Before posting, `onClickVoucher` clears any earlier callback so only the latest tap navigates. The member code click clears it too, so its navigation isn't followed by a voucher one. `onDestroyView` clears it before calling super, which covers back-press and configuration changes. I'm keeping the delay rather than navigating at once because the scroll is meant to play first. A test should check that leaving the view, or tapping member code within the delay, leads to no voucher navigation, and that two quick voucher taps navigate only once.